In ListItemWithIcon, the left and right icons set through XML attributes (lItemLeftIcon and lItemRightIcon) to drawable references like @drawable/... do not show up. The icons are not read correctly from the layout. Icons set in layout XML should display as intended.

Right now the attribute loop in ListItemWithIcon reads lItemLeftIcon and lItemRightIcon with typedArray.getInteger into resIdL and resIdR. If the attribute holds a reference like @drawable/foo, getInteger tries to read it as an integer. For a reference value that probably does not return the resource ID and may throw. Either way the stored ID is not a usable drawable, so the icon never loads. The right call is getResourceId, which returns the referenced ID and falls back to 0 when none is set.

I keep the 0 default, so the downstream code that treats 0 as "no icon" should still work. That code needs a quick look to confirm. The attrs declaration should probably use format="reference" for both attributes, and I still need to check that. A test should inflate the view with both icon attributes pointing at drawables and assert the ImageViews get those drawables. It should also assert that omitting an attribute still leaves that icon empty.